When the label USB print queue switches to a different device, the previous queue is simply replaced and its USB connection is left running. The shared instance also has races: calling reset on a stale queue can wipe out a newer one, and concurrent add and reset calls can interleave. Switching printers should cleanly shut down the old queue without disturbing the current one.

Right now getQueue checks the device name under the class lock and, if it differs, swaps in a new LabelUSBPrintQueue without touching the old one. The old instance's mLabelUsbService is never stopped, so its connection probably lingers. reset() sets mLabelUSBPrintQueue to null unconditionally, so reset on an outdated queue clears whichever queue is current. The static field is also not volatile, which matters because the first null check in getQueue happens outside the lock. Finally, add and reset touch mBytes, mCount, bean and mLabelUsbService on the same instance with no synchronization.

I'll make the field volatile. In getQueue I'll remember the replaced instance and call reset() on it after leaving the class lock, so I never hold the class lock while acquiring the instance lock. reset() will clear the static field only if it still points to this instance, checked under the class lock. That nesting (instance lock, then class lock) is safe because getQueue no longer takes them in the reverse order. add and reset become synchronized on the instance. Tests should pin down three things. Switching device names stops the old service. Reset on a stale queue leaves the current queue intact. Reset on the current queue makes the next getQueue build a fresh one.